The advanced procedure search dialog reaches into its framework and libraries through short, unclear member names instead of their public calls: how a dialog fragment is shown or dismissed, how the dialog window is reached, which RxJava scheduler is used, and where the chip-input model and listener list come from. This is hard to read and probably does not build against the published AndroidX, RxJava and chip-input libraries. The dialog should use each library's documented API while behaving exactly as it does today: same date pickers, same search request, same approver list loading, same dismissal.

Right now the dialog opens its date pickers with `l0(getFragmentManager(), "TAG")`, closes itself after a search with `i0(false, false)`, and reaches the dialog window through a bare field `i` in both `onCreateView` and `onStart`. It picks RxJava threads with `Schedulers.b` and `Schedulers.a`, and registers the approver chip listener through `chipsListeners`. It also imports `ChipItem` from `app.chips.input.model`. None of these names explain themselves. Any of them could break as soon as the code is built against the real library artifacts, because callers are meant to use the public methods and not these members.

The sibling dialogs, `RenewalDialogFragment`, `ReturnBusinessWorkflowDialog` and `SearchBSDialog`, have the same pattern, and I'm moving them to the public API at the same time. Their mapping tells me what each name means. `l0(fm, tag)` is `show(fm, tag)`. The `i` field is the fragment's dialog, so `getDialog()`. `i0(false, false)` is plain `dismiss()`, which as far as I know calls the same internal dismiss with both flags false, so state loss and the back-stack choice don't change. `Schedulers.b` is used for Retrofit network calls, so it is `Schedulers.io()`. By elimination `Schedulers.a` is probably `Schedulers.computation()`. I want that one checked against the RxJava version we ship, because among the fragment and scheduler names it is the only mapping I'm inferring rather than reading from an equivalent call.

I could add thin helper wrappers around the unclear names to avoid touching call sites. That would keep the fragile dependency and hide it, though. Calling the documented methods directly is simpler, matches the sibling files, and lets the compiler confirm each mapping. The chip input is the same case. `ChipItem` should come from the chip library's own package, `com.lacviet.spchipinput.model`, and its listener list field is `chipsListenerList`. I'll keep the current wiring: the same `ApproverChipsListener` goes into the list and is also set as `chipsListener`.

Behaviour has to stay put, including quirks I'm not addressing here. The approver chain calls `observeOn` computation and then `observeOn` main thread straight after. The computation hop does essentially nothing, but I'll keep it rather than change threading in a rename. `getDialog()` can return null if the fragment is ever used without showing as a dialog. The old field would have been null in the same situation, so nothing gets worse. The `tv_search_more` toggle, the search request building, and the mapper and subscriber chain stay as they are.

Other files also need to change, because the imports move together. Any other class importing `ChipItem` from the old package, or touching `chipsListeners`, needs the same update. Whatever uses the old package probably goes away. I still need to search the project for remaining uses of `l0`, `i0`, bare `i` and `Schedulers.a`/`b` so the library dependency can be cleanly switched.

A test should confirm that tapping either date row shows a `DatePickerFragment` under tag "TAG" and the chosen date reaches the start or end listener. Submitting a search should issue the request and then dismiss the dialog. The dialog window should be centered, without a title, and in `onStart` 90% of screen width with wrapped height on a transparent background. When no cached users exist, the approver list should be fetched, with its callbacks delivered on the main thread, and chip selection should still reach `ApproverChipsListener`.